On the points (jifen) screen, when a points request comes back empty or cannot be parsed, the items from the previous page are added to the list again and show up as duplicates. A failed or empty load should add nothing and leave the list as it is.

Right now doInBackground in the jifen task assigns the parsed result to the jifenbean field and returns that field. If the body is empty, the parse is skipped. If the HTTP call or gson throws, the exception is caught and printed. In both cases the method still returns the jifenbean left over from the last successful load, so the post-execute step treats it as fresh data and appends the same items a second time. The existing comment already describes this behaviour.

I'm adding a local result that starts as null and is set only when gson parses the body. I'll return that instead of the field. On success I still copy it into jifenbean, so other code that reads the field keeps working. A null Jsonstring throws on equals, which the catch block handles, so that case also returns null. I still need to confirm that onPostExecute checks for null before using the result. A test should load one page, then simulate an empty body and a malformed body, and check that the list does not grow.